The helpers in RangeUtils2 are hard to read. getProgressionLastElement stores its result in a mutable local only to return it, and mod uses the unclear parameter names i and i1. Clean these up so the code reads plainly, and keep the behaviour exactly the same.

Today getProgressionLastElement assigns a `when` expression to a `var last` and then returns it on the next line. The variable is never reassigned, so it adds nothing. I can return the `when` directly. The step-zero branch still throws IllegalArgumentException from inside the expression, so the control flow does not change. In mod, the parameters i and i1 and the local `var j` hide the meaning. Renaming them to a and b, and holding the remainder in a `val`, makes the dividend and divisor obvious. I also update the KDoc so it refers to b instead of i1 when it describes the zero-divisor ArithmeticException.

This is purely cosmetic. Callers probably pass the arguments by position, but anyone who uses named arguments i or i1 would break, so I should search the project for that. Tests only need to confirm that behaviour is unchanged: mod(-7, 3) is 2, a zero divisor still throws, the last element for start 1, end 9, step 3 is 7, and a zero step still throws.